In the twister swarm spell, two twisters that drift close together merge into one. When the merge period ends, only one twister remains, so every merge permanently shrinks the swarm. The merge should be temporary: when it expires, the swallowed twister should reappear beside the survivor, and the swarm should go back to its full count.

Right now, when a living, unmerged twister comes within mergeRadius of another, the other is marked alive = false. The first is flagged merged, with mergedTicksLeft set to mergedDurationTicks. When that countdown reaches zero, merged just goes back to false. Nothing keeps track of which twister was consumed, so it stays dead for good. I'll give each TwisterState a reference to the twister it absorbed, set at the moment of the merge. When the merge expires, I'll revive that twister and clear the reference. Keeping the reference is simpler than searching the list for some dead twister, which might pick the wrong one.

To split them visibly, I'll pick a random angle from level.f_46441_. The absorbed twister goes one mergeRadius away from the survivor in that direction, and the survivor shifts the same distance the opposite way. The revived twister also gets a fresh wanderTarget from pickWanderTarget, so it doesn't head for a stale one. Two things need checking. First, the pair could re-merge right away: after the split they sit about twice mergeRadius apart, but the merge check is probably still live and they could drift back together. Second, the revived twister should be ticked normally afterwards. A test should merge two twisters, run out the timer, and confirm both are alive again, about two radii apart, with a merged count back at zero.